On the prepaid card screen, redeeming a card code reloads the records list, but the balance at the top stays stale. It only updates once the user leaves the screen and comes back. After a successful redeem, the balance should refresh right away together with the records, so the member can see the credit land.

Today `onResume` does two things: it calls `loadRecords()` and then fetches the balance itself through `AccountApiClient.getPrePayCardBalance` for the current user id. The redeem success callback shows the `account_prepay_redeemed` toast and calls only `loadRecords()`. So the records pick up the new charge, but the balance and charges on offer keep their old values until the next `onResume`.

I could call `onResume()` from the callback. That would re-run the lifecycle method by hand, so I won't. I could also copy the balance call into the callback, but then the fetch would live in two places. Instead I'll move the body of `onResume` into a private `load()` method. `onResume` and the redeem success path both call it, so the two stay in step. The class comment also needs to say that a redeem reloads the balance. A test should check that a successful redeem triggers both the records request and the balance request. A failed redeem should trigger neither.